Several helpers assign a computed value to a local variable and then return it on the next line. The redundant temporaries add noise, and static analysis flags them. These helpers should return the expression directly, with identical behaviour, so the utility code reads more cleanly.

In WifiConfigUtil, getRouterNamePrefix and getRouterPasswordPrefix each build a conditional into a local (routerNamePre, routerPasswordPre) and immediately return it. If info is null or its prefix is empty, the result is "ACMECAM_". Otherwise it is the configured prefix plus "_". The local serves no purpose: it is used once, has no debugging value beyond the expression, and is exactly what inspections flag as a redundant local. I return the ternary directly. I keep the null check before the isEmpty call so short-circuiting still guards against a null info.

The same pattern appears in BitmapUtils, where a scaled bitmap is held in bmScale, and in AutoWifiConnectingActivity.getDeviceInfo, which declares and assigns a result before returning it. I clean those up in the same pass. None of this changes semantics. Existing behaviour should hold: a null info and an empty prefix both give "ACMECAM_", and "ABC" gives "ABC_".